A work chain whose request also appears in an ancestor more than one level up is not caught as a cycle. Only a request that waits on itself through a direct parent is refused. Such a chain should be refused with the same "WorkContinuation has cycles" error, and nothing from it should be stored. Otherwise looping chains reach the work database.

The doc comment on prerequisitesOf promises the ids of every request a continuation waits for, "through all its parents". The body, though, just wraps WorkContinuationImpl.prerequisitesFor(continuation.impl) in a HashSet. That call probably covers only the immediate parents. So the cycle check sees a request that reappears in its parent, but misses one that reappears in a grandparent, as in chain.then(child).then(request). I want prerequisitesOf to walk up each parent, guarding against a null getParents(), and union each parent's prerequisites into the set. I'd rather keep the recursion in WorkContinuation, walking the WorkContinuationImpl parent links, than change what prerequisitesFor itself returns, since other callers may rely on it.

The existing test should cover both shapes: the direct self-parented continuation and the grandparent loop. Each one, invoked through TaskInvoker, must fail with an ExecutionException whose cause message starts with "WorkContinuation has cycles". Afterwards the request must still be absent from the workSpecDao, and the plain chain must still enqueue normally. That last check shows the deeper walk does not flag acyclic chains.